Call sites have to go through an extra factory indirection, `ErrorHandlingTransformer.factory.create(...)`, to get an error-handling transformer. That is noisy at every use. Callers should be able to create one directly from `ErrorHandlingTransformer` by passing the view's error interface, with the same error behaviour as today.

In AllocationListPresenter, both the paycheck-schedule save and `postAllocations` attach error handling through `observeApi(ErrorHandlingTransformer.factory.create(view!!.qRxErrorInterface))`. The `factory` hop adds nothing at these call sites. It only makes each use longer. I want `ErrorHandlingTransformer.create(...)` to be callable straight off the class, probably through a companion-object function. Whether the factory stays as a backing detail or goes away depends on its other users, and that still needs a look. Behaviour at these two call sites should not change: the same `qRxErrorInterface` goes in, and the result still feeds `observeApi`.

Other files probably use `ErrorHandlingTransformer.factory.create` as well, so I'll search the project and switch every caller, or the build breaks. Any tests that mock or replace the factory will need adjusting. A test should confirm that a transformer built with `create` still routes API errors to the view's error interface the same way the factory-built one did.